In the itch list, the checked state of the radio buttons does not stick as the list scrolls. Recycled rows keep whatever state the last item bound to them had. So items the user picked can show as unchecked, and untouched items can show as checked. Each row should always show its own item's real selection state.

Right now ItchAdapter's onBindViewHolder sets the typeface and the text on rd_itches and attaches a row click listener. It never sets the checked state. The row tap toggles the button and then reads isChecked() to decide whether to call onItchSelected or onItchDeselected. That means the only record of the selection is the view itself. RecyclerView reuses ViewHolders, so a button checked for one item carries that state onto whichever item is bound to that holder next. The adapter has no state of its own to restore from.

I'll keep a Set<String> of checked item strings inside the adapter. In onBindViewHolder I'll call setChecked(checkedItems.contains(item)) every time, so stale state gets reset in both directions. In the click handler I'll add or remove the item right next to the matching listener call. The existing toggle-then-read order stays as it is.

I'm keying on the item string rather than the position. Positions shift if the list changes, and the listener already identifies items by string. The catch is that duplicate strings would share one state. That is probably fine for a list of itch names.

A test should select an item, scroll it out of view and back, and check that it is still checked. It should also check that the recycled row now showing a different item is not checked.